Enqueuing the same device and job type again while a matching job is still waiting in the queue can put that job into the queue a second time, so it may end up listed or run twice. The same device/type request should return the already-queued job and leave the queue unchanged, while brand-new jobs are still scheduled as before. The queue's log calls also go through a logger with an unclear name, so they are hard to read. They should use the project's usual Timber calls at sensible levels.

Today `enqueue` first looks for an unfinished job with `findExistingJob` and only asks `jobFactory` for a new one if nothing matches. It then calls `insertJob` and `startNextJob` whenever the job's status is `JobStatus.WAITING`. The comment says a running job is just returned, and that case is handled. A reused job that is still WAITING is not handled. It is probably already sitting in `queue` behind whatever is active, and it gets inserted again. Depending on `replace`, `insertJob` may place a second reference to the same instance into the queue.

The smallest fix is to add one more condition: only insert when the job is WAITING and not already in `queue`. I prefer this to having `findExistingJob` return null for waiting jobs, because returning the existing instance is the intended reuse. Callers keep observing the same job, and nothing is created twice. A freshly built job is never in the queue, so it still passes the check and gets scheduled and started as before. When a waiting job is already queued, I also skip `startNextJob`. The queue is unchanged, so there is nothing new to start.

The logging cleanup goes alongside this. I'm moving the debug traces in `enqueue` and `insertJob` to `Timber.d` and the status-stream error handler to `Timber.e`, and importing `timber.log.Timber`. In the other files, jobs now expose `throwable` and `status` as properties under the renamed `Job` types, and `job.throwable` and `job.status` here still need to resolve against those. A test should enqueue two device/type pairs and then enqueue the waiting pair again. It should assert that the same instance comes back and that it appears in the queue exactly once. A second test should check that a fresh job is still inserted and started.